The factory that supplies the analytics tracker still resolves it through our old home-grown container: its own scope-component interface, a global container holder and a reflective class lookup. The app now starts Koin and keeps its app-wide singles there, so the tracker should come from Koin's scopes in the same way. Code built on this factory also needs the app's one CTA navigator, the same Koin single the rest of the app uses, so that app-level navigation does not end up with a second copy. The tracker's behaviour and its not-null check must stay the same.

Today `resolveAnalyticsTracker` checks whether the `ApplicationModule` is a `ScopeComponent`. If it is, it uses that module's `DependencyScope`. If not, it reads the root scope from `GlobalContainer.instance` on every call. It then calls `scope.resolve(null, null, ...)` with a `ClassLookup` built from the unclear `K_2.a` factory, casts the result to `AnalyticsTracker`, and passes it through `Preconditions.checkNotNullFromProvides`. Every piece of that belongs to the old container, and that container is not where the app's singles live any more.

I'm keeping the shape of the method and swapping in Koin's equivalents. If the module is a `KoinScopeComponent`, I use its `scope`. Otherwise I use `GlobalContext.get().scopeRegistry.rootScope`, still read on each call. Resolution becomes `scope.get<AnalyticsTracker>(AnalyticsTracker::class, null, null)`, which is typed, so the reflective lookup and the unchecked cast both go. Reaching `scopeRegistry` needs `@OptIn(KoinInternalApi::class)`. The not-null check stays exactly as it is. The imports move with it: `AnalyticsTracker` now lives under `app.analytics`, and `ApplicationModule` under `com.evdavio.commons.presentation.di.modules`. The new `ApplicationModule` is a plain `KoinComponent` and not a scope component, so in practice the root-scope branch is the one that runs. I still keep the scope-component branch for modules that do carry their own scope.

For the CTA navigator I'm following the pattern of the feature-flag, storage and account factories. A small `CtaNavigatorModule` that is a `KoinComponent`, plus a static `provideCtaNavigator(module) = module.get()`, hands back the `single { CtaNavigator() }` from `KoinModules.koinMainModule`. I'm not writing a separate scope lookup for it, because the one-line `get()` matches its siblings. The call sites that build this factory, and whoever sets the navigator on `AppNavigationManager`, still need a look.

Edge cases: everything here assumes Koin has already started. Otherwise `GlobalContext.get()` fails, and a missing definition makes Koin throw before the not-null check is reached. Tests should pin three things: the tracker comes from the root scope for an `ApplicationModule`, the tracker comes from a module's own scope when that module is a `KoinScopeComponent`, and repeated `provideCtaNavigator` calls return the same single instance.